The composable bodies in the timetable screens, including the day label shown above each group of lessons, cast their composer argument to an opaque type `I.p_2`. They then call single-letter methods on it: `x`, `L`, `k`. Nobody reading the code can tell what these calls do without looking them up. The bodies should work against the standard Compose `Composer` API under its real method names, with no change in behaviour, so the code can be read and maintained.

In the day label item, `invoke` casts its second argument to `I.p_2`. It skips the body with `L()` when the changed flags masked by 17 equal 16 and `x()` returns true. Otherwise it reads the text style and colour through `k(...)` on `B2.a` and `F.Y_2.a`, and passes the composer into `s2.b`. From how they are used, `x` is the skipping query, `L` is skip-to-group-end and `k` reads a composition local. The lesson card, list item and schedule buttons probably use the same single-letter calls, with further names such as `Q`/`p(false)` and `G`/`Z` for remember handling.

I'll import `androidx.compose.runtime.Composer`, cast to it, and call `getSkipping()`, `skipToGroupEnd()` and `consume(...)` in their place. The other option would be to leave the casts alone and add comments explaining each letter. That helps readers less and keeps the opaque type spread through every body. The skip mask, the day-label logic for "Later today" and "Tomorrow", the padding based on `index`, and the arguments to `s2.b` all stay exactly as they are.

The sibling files need the same renaming so all the lambdas agree. I still need to check that `s2.b` and the other callees accept a `Composer` where they used to take `I.p_2`, and that the remaining single-letter calls map onto the right `Composer` methods. A test should pin down that with flags of 16 and skipping true, nothing is emitted. With flags of 17 or 0, the label renders with the same text and style as before.